In the phone-based password recovery screen, the focus listener's onFocusChange takes its focus flag as a bare `z`, which makes the visibility rule for the logo image hard to read. Give the parameter a descriptive name so the logic is clear, with no change in behaviour.

Today onFocusChange in FindPwdByPhoneFocusListener gets the activity's binding. It sets binding.logoImage to GONE when the view has lost focus or when binding.codeInput has no text. Otherwise, meaning focus is held and the input is not empty, it sets the image to VISIBLE. The only trouble is the name `z` for the focus flag. A reader has to remember the View.OnFocusChangeListener signature to see that it means "has focus". I am renaming it to `hasFocus` to match the framework's meaning.

I am deliberately not restructuring the ternary or flipping it into a positive condition. Keeping the same expression keeps the behaviour the same, including the non-strict `length() <= 0` check. The binding type, FindPwdByEmailBinding, looks odd for a phone screen, but it is out of scope and probably deserves its own look. A test, if added, should confirm the visibility for each combination of focus and empty or non-empty input.